Several screens hard-code magic numbers: the default country-code spinner selection is the literal 98 in both registration and profile editing, and image-upload counts are repeated as bare 10 and 20. These values should come from one shared, named definition so they stay consistent and are easy to change.

In RegisterActivity, the country-code spinner is filled from `new Utils().getCountryCodes(this)` and then given `setSelection(98)`. The number 98 is presumably the position of India in the adapter's list. EditProfileActivity repeats the same literal. The same pattern appears elsewhere. ImagePickerActivity sizes `imageUploadPath` as 10 and `contestImagePath` as 20, and PhotographyActivity loops exactly 10 times to build its rows. If the code list is reordered, or a limit changes, each copy has to be found and edited separately. I want one place in the common `Constant` class to hold a named country-code index and the two upload counts.

In this file that means importing `Constant` and using the named index in place of 98. The better fix would be to look India up by its dial code in the adapter. I'm leaving that for now and keeping the behaviour unchanged. A test should check that the default selection still lands on the India entry. The constant stays a positional index, so it is still fragile if the list changes.